The edit-profile screen's helper classes refer to the activity's fields by names that do not agree with each other. The introduction character counter watcher is one of them, so the screen cannot be built or used. It should count the introduction text it belongs to and recolour that count.

Today the watcher's onTextChanged reads the length from activity.textInput and writes the count and its colour to activity.textCountView. Above 100 it turns red. At 100 or fewer it shows gray (86, 86, 86). The other helpers on this screen are being moved to one set of field names. The upload thread and ProfileHandler both use introEdit for the introduction field, and the upload thread rejects an introEdit longer than 100. The watcher has to read the same field, or its counter and the upload check could disagree. It also has to name fields the activity actually declares.

I rename the two references rather than add aliases on the activity. Two names for one view would leave the same drift in place. The thresholds and colours stay as they are. I still need to confirm that the activity declares introEdit and introHint. I also need to confirm that introHint is the label the layout places beside the introduction box.

A test should type 100 characters and expect a gray "100". At 101 characters it should expect red, matching the point where upload sends message 3.